Voxel blocks whose type is the last tile of an atlas row get the wrong texture. In a 4 x 4 atlas, block type 4 samples from outside its own tile instead of the top-right tile. Every tile in the atlas should texture its blocks correctly.

Type 0 is air, so block types count tiles from 1. I suspect the UV code works out the tile's column and row straight from the type with a modulo and a division by the tiles per row. For any type that is a multiple of the row length, that wraps the column back to 0 and pushes the row down one. Types in the middle of a row come out right, which is probably why this went unnoticed. The fix is to shift the type to a zero-based tile index before splitting it into column and row, not to special-case the last column.

The test should build a chunk holding a single type-4 block with air above it, in what I take to be a 4 x 4 atlas. It should check that the six exposed faces produce 24 UVs. Every U and V must land at or above 0.75, which is the top-right tile in that layout.